The boolean passed down to each request's hideDialog call goes by different names across modules: progress, isShowDialog, hd, b, showDialog. Some of these read as the opposite of what the flag does. In the client module, the comment on the first-page load also claims no progress dialog is shown. Names and comments should state plainly that true hides the loading dialog.

In this module, getData(boolean progress, pull) forwards to getMyClients(progress, pull), and that passes the value straight into task.hideDialog(progress). So "progress" really means "hide the dialog". The first-page call getMyClients(false, null) passes false, which means the dialog is not hidden. The comment above it says the page loads with no progress dialog, and that is backwards. Other modules have the same drift. M_WFOrderList uses isShowDialog and MerchantsHtmlModule uses showDialog, though both feed hideDialog directly. YuemeiShoppersModule uses hd and SCSHPayCostModule uses b.

I'm renaming the parameter to hideDialog everywhere rather than flipping the flag's meaning. Flipping it would mean touching every call site and risk changing behaviour. A rename leaves the runtime exactly as it is. The first-page comment gets rewritten to say the dialog is shown and there is no pull-to-refresh layout to finish. Nothing about behaviour changes, so there is nothing new to test. At most, a check that the first page load still shows the dialog pins the comment to reality.